The method that stops the KI player thread is misspelled as endTread, on the Player interface and its callers, and a comment refers to the same wrong name. Spell it endThread everywhere so the API reads correctly and is easy to find.

In KI, endTread clears m_KIThread, stops the action performer and wakes the loop that waits while m_threadSuspended is set and thisThread equals m_KIThread. The Player interface declares endTread, and Jais calls m_ki.endTread() during shutdown when m_ki is not null. The comment above the wait loop also names endTread. The misspelling is only a naming issue and does not change behaviour.

I rename the method in KI, in the Player interface and at the Jais call site, and I fix the comment so it matches. Keeping endTread as a deprecated alias is unnecessary because the interface changes in the same step and every implementer has to follow anyway. Other implementers of Player or other callers, if there are any, still need a look so nothing keeps the old name. No behaviour changes. Compiling the project is the real check, and an existing shutdown path should still stop the KI thread.